The EULA window still registers its button and link listeners through the old event-package `EventListener` type. Meanwhile the observable contract it implements comes from the observer utilities (`IObservable`, `Observable`). The mix means this screen depends on two parallel listener abstractions. It will stop compiling once the observer utilities take observer-typed listeners. The window should use the observer package's listener type consistently for its own `addObserver`/`removeObserver` overrides and for every listener it attaches. Behaviour must stay as it is: only the press event triggers the cancel, ok and link actions.

Right now the window's inner button widget implements `IObservable` and delegates to an `Observable`. Its `addObserver` and `removeObserver` overrides, though, accept `EventListener` from `mobi.sr.game.event`. The anonymous listeners on `cancelButton`, `okButton`, `rulesLink`, `agreementLink` and `policyLink` are also `EventListener` instances. Each one overrides `onEvent(Object who, int event, Object... args)` and acts only when `event == 1`. The root problem is that the observable side has moved to the observer package while this file still speaks the older type. The overrides and the delegation to `observable.addObserver(obs)` can only line up if they share one listener interface.

I'll swap the import for `mobi.sr.game.utils.observer.IObserver` and change both override signatures and all five anonymous classes to `IObserver`. The other route would be to keep `EventListener` and bridge it to `IObserver` with an adapter. That leaves two abstractions alive and adds wrapping that `removeObserver` would have to unwrap correctly, so a direct switch is cleaner. The `onEvent` signature stays identical, and since the bodies keep their `@Override`, the compiler confirms that `IObserver` declares the same method. The event-code checks and the actions inside stay untouched.

No other files change alongside this one. I still need to check that `LinkWidget.addObserver` now accepts `IObserver`, and that `IObservable` declares `IObserver` parameters, or these overrides won't match. Any remaining users of `EventListener` in the project need a look as well. For testing, a press on each button and link should run its action exactly once, and an event code other than 1 should do nothing. Removing an observer should also stop later notifications.